The complete-profile screen is hard to maintain and probably doesn't build against the libraries we depend on. Its image picking, cropping, rounded avatar and permission prompts call into the cropper, TedPermission and androidx drawable code through short, unclear names rather than those libraries' documented APIs. The date-of-birth picker and the "image too large" alert are wired to listeners with the wrong arguments. I want the screen to use the libraries' normal entry points and working listeners while keeping its behaviour: the same crop options and request code, circular avatar, permission texts, date selection and size alert.

Today the screen reaches its third-party code through names I can't map to anything public. It takes the picked URI from androidx.transition.b.m0, checks it with b.I0, and builds the crop request with b.a into an object of type k. It sets single-letter fields on cropRequest.b (L2, u2, d, q, c2, h) and launches with cropRequest.a(...). The permission builder is com.gun0912.tedpermission.d.a, with fields a through e, and the avatar drawable is androidx.core.graphics.drawable.a/b with a b(true) call. None of these read as the libraries' real API. The surrounding files in the module show the same pattern, so this screen is one piece of a wider cleanup.

The intent is still clear from the values. The crop button says "Next", the title is "Crop Image", guidelines are OFF, and the booleans amount to auto-zoom off, multi-touch on and no fixed aspect ratio. I'll use CropImage.activity(uri) with setCropMenuCropButtonTitle, setActivityTitle, setGuidelines(CropImageView.Guidelines.OFF), setAutoZoomEnabled(false), setMultiTouchEnabled(true) and setFixAspectRatio(false), then call getIntent for startActivityForResult. The trailing b.a() call on the options has no named equivalent. I expect getIntent to do any validation itself, but that needs a look. Request code 203 has to stay, because onActivityResult checks for it. There, the result becomes CropImage.getActivityResult(data) and result.getUri() replaces result.b. The pick path uses getPickImageResultUriContent and isReadExternalStoragePermissionsRequired, and it still parks the URI in pendingCropUri before requesting READ_EXTERNAL_STORAGE.

For permissions I'll keep both SDK branches as they are: READ_MEDIA_IMAGES plus CAMERA at 33 and above, READ_EXTERNAL_STORAGE plus CAMERA below. They move onto TedPermission.with(this) with setPermissionListener, setDeniedTitle, setDeniedMessage, setGotoSettingButtonText and setPermissions, ending in check(). The denial title, message and button text stay word for word. I considered folding the two branches into one, since only the permission array differs. I'll leave that for later so this step stays a straight rename with no change in behaviour. The avatar becomes RoundedBitmapDrawableFactory.create(getResources(), bitmap) with setCircular(true).

The listeners are the other real bug. The date picker passes new DateSelectionSource(this, calendar), and the size alert passes new ExitAction(this). In both cases `this` is probably not the activity at that point, and neither type has the right constructor. I'll add two small static holders, DateSelectionSource and ExitAction, that each carry the outer CompleteProfileActivity. These are passed into the existing DateSetListener and ExitDialogListener, and every call site uses CompleteProfileActivity.this explicitly. Keeping one holder per listener leaves each listener's purpose clear from its type. A single shared holder would also work but would say less.

Other files need the same treatment. CustomerInformationFormActivity, OTMeasurementActivity and NewMeasurementMainActivity change in step with this screen: cropper, TedPermission, EventBus and ImageViewCompat get their named APIs, and the date listener gets the activity reference. I also need to confirm that DateSetListener and ExitDialogListener accept these holder types.

Tests should pin down a few things. The crop intent carries the listed options and is started with 203. A 203 RESULT_OK result yields the cropped URI and a circular drawable on userImg. A pick that needs storage permission stores pendingCropUri and requests READ_EXTERNAL_STORAGE instead of cropping. The permission prompt uses the right array for each SDK level with unchanged texts. Choosing a date fills the date-of-birth field. Finally, an oversized image shows the "Image size should not exceed more than 5 MB." alert, and dismissing it reaches the exit listener.